The player and download pages get their query strings built by pasting raw URLs and titles together. When a video, poster or subtitle URL contains characters like "?", "&" or "=", the page misreads its parameters and plays or downloads the wrong thing. Each value should reach the page intact.

Today `openPlayer` in `InternalActivity` and `launchPlayer` in `HelpersActivity` append `video1`, `video2`, `video3`, the poster URL and the subtitle URL directly into a `file:///android_asset/www/player.html?...` string. The download branches do the same with the title and subtitle URL. A value like "https://v.test/2?a=1&b=2" splits into extra parameters, and a title with spaces or "&" breaks too. The Base64 video parameter in the download URL is left alone. The player path for stream-type links is presumably reached through `launchPlayer`, and there the Base64 value can contain "+", "/" or "=", which the encoding now escapes as well. I'm wrapping each value in `Uri.encode`, which escapes everything outside the unreserved set, including ":" and "/". That is fine because player.html and download.html probably decode with standard query parsing, though I still need to check that. The fixed keys like `base` stay literal.

This test's fembed expectation now has to use the percent-escaped forms, for example `https%3A%2F%2Fv.test%2F1.mp4`, and an empty `video3` stays empty. The `PlayersTest` cases should cover a URL with "?" and "&" so they confirm the value stays one parameter.